The settings flags in the main drawing class have misleading names. The sound, music and vibration toggles are called keyLeftHeld, fadeIn and keyRepeat, and several other fields have similarly opaque names. The fields should get descriptive names, and the tests that read them by name must keep working.

The tests reach private statics of DrawUtil by string name, through Emulator.z, get and set. In MenuJobsTest, the assertion after choosing item 11 checks "keyLeftHeld", and it is followed by "sound off saved" and a check on channelSound. The assertion after item 14 checks "fadeIn", and it is followed by "music off saved" and a stopped channel. So these flags are really the sound and music toggles. The field comment says the same: one gates channels 1 and 2, and the other gates channel 0. keyRepeat is the third settings flag that gets persisted, most likely vibration.

I am renaming the fields themselves rather than adding aliases, so that the names match their meaning everywhere. The catch is that the reflective lookups fail only at runtime, and only with a string that no longer resolves. That means every test that names these fields has to change at the same time. This covers soundEnabled and musicEnabled in MenuJobsTest and PauseJobsTest, the FLAGS array in SaveRecordTest, and renamed fields like countdownMs in PlayJobsTest. The existing assertions keep pinning the behaviour, including the saved record bytes and the channel state, so no new test is needed. Any remaining string references to the old names probably still need a search.